The ad-network adapter subclasses of BaseAdapter each name the same hooks differently. The ad-object resolver, the null loader, the controller factory and the params accessor go by different names in each class. The adapters should share one consistent contract, so the base class can call them uniformly and new adapters are easy to write.

Right now AppLovinBannerAdapter overrides an adNetworkParams property. It resolves its ad object through resolveAdObject, which returns the reflected AppLovinAdView under MAX and adRef under any other mediator. It returns null from getNullBidAd, typed Void?. The sibling adapters do the same jobs under other names: noopView, createNoOpView, getAdViewOrNull, nullAd, resolveAd, getRewardedObject, createBridge, createRewardHandler and others. Some use properties and some use functions. No single base contract can describe all of that. I'm settling on createAdObject, createLoader returning Nothing?, createAdapter, and a getParams function in place of an overridden property. The constructor val stays public so the existing internal uses keep working.

In this class only names change. The when over mediatorSdk and the BannerAdapter creation keep their behavior. BaseAdapter needs the matching abstract members, and every other adapter has to move over at the same time or the build breaks. Going from Void? to Nothing? keeps the null-only meaning. A test should check that MAX still goes through the reflection lookup, that other mediators return adRef, and that createLoader returns null.